In CameraLauncherService, requestCapture and launchCapture name their parameters strArr and strArr2, and the local permission array is called strArr3. Nothing in those names says which array holds image types and which holds video types. That matters because launchCapture picks IMAGE_CAPTURE or VIDEO_CAPTURE from which of the two arrays is non-empty. Swapping the arguments by mistake is easy, and reviewing the permission path is harder than it should be. The parameters and that local should carry descriptive names. Behaviour must stay exactly the same.

requestCapture reads CAMERA_PERMISSIONS into a local and checks the first entry through h1.d_2.a against the primary context of permissionHelper. If the result is 0, it calls launchCapture with both arrays straight away. Otherwise it stores a PendingMediaRequest built from the two arrays. Only then does it check whether a permission request is already outstanding on the helper, and throws if one is. Last, it sets the helper's secondary to a new PermissionRequest and asks the tertiary launcher for the permissions. In launchCapture, images only opens IMAGE_CAPTURE and videos only opens VIDEO_CAPTURE. Both empty or both non-empty throws IllegalArgumentException, which the catch logs. With that rule in place, the opaque names strArr and strArr2 are the real hazard.

I'm doing this as a pure rename. The first array becomes imageTypes, the second videoTypes, and the local becomes permissions. I'm not folding the two arrays into a single object or adding a mode enum, even though PendingMediaRequest already pairs them. That would change signatures for callers and would no longer be a naming-only cleanup. The order of operations stays as it is. The pending request is still stored before the single-request check, so the existing comment about it being replaced even when that check throws remains true. PermissionRequest is getting the same treatment, with parameters named permissions and callback matching its fields. Elsewhere, obj-style lambda arguments and str locals are being renamed in the same spirit.

Java parameter names aren't part of the call contract, so callers need no edits. I still need to check that nothing reflects on these names. Existing tests should pass unchanged. A useful test pins the mapping down: images only launches IMAGE_CAPTURE, videos only launches VIDEO_CAPTURE, and both or neither launches nothing. Another test should cover the path where permission isn't granted and confirm the pending request keeps both arrays in order.